In the TPMS data adapter, the four warning markers (high tire pressure, low tire pressure, leak, high temperature) have their visibility set with bare numbers like 4 and 0. A comment has to explain what those numbers mean. I want the visibility calls to read clearly on their own so nobody has to decode magic numbers, with no change in behavior.

Right now the adapter hides highTireIcon, lowTireIcon, leakLabel and highTempIcon with setVisibility(4). It then calls setVisibility(0) on each marker whose flag in the tire object equals "1". The comment above the calls exists mostly to say that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but they hide what the code means and they invite mistakes. For example, someone could type 8 (GONE) and collapse the layout space that INVISIBLE deliberately keeps.

My plan is to swap the literals for View.INVISIBLE and View.VISIBLE, which have the same values, so runtime behavior does not change. I'll trim the comment so it keeps the useful part, that INVISIBLE keeps layout space, and drops the number-to-name mapping. I'll keep INVISIBLE rather than GONE, because the comment says the layout space is meant to stay. View is probably already imported, since the adapter works with views, but I should check the imports. I'll leave the flag comparisons with new String("1") alone, because this change is only about readability of the visibility calls. Nothing functional changes, so the existing behavior still needs to hold: each flag equal to "1" shows only its own marker, and every marker whose flag is not "1" stays invisible.